Several ways exist today to reach the same singletons. BaseApplication has getInstance(), an instance property and an application property. SettingHelper and AdMobManager are Kotlin objects that also carry instance fields and getInstance() helpers. Callers mix these forms, which makes the code noisy and inconsistent. Each singleton should have one way in, used the same everywhere, including this recommend-apps view.

BaseApplication keeps a private lateinit INSTANCE that onCreate sets. It exposes that value three ways: getInstance(), a property named instance whose getter carries @JvmName("instance") so it does not clash with getInstance(), and an application property. SettingHelper and AdMobManager are Kotlin objects but still define a @JvmField instance and a getInstance(), so callers write SettingHelper.getInstance().isDownloadedListBannerOn where SettingHelper.isDownloadedListBannerOn is enough. I want to collapse BaseApplication to a single lateinit var instance with a private setter and drop the wrappers on the objects entirely. I am not keeping getInstance() as a deprecated alias, because two accessors in parallel is the exact problem I am fixing. The private setter keeps outside code from reassigning it. Reading instance before onCreate still throws, exactly as reading INSTANCE early does now.

Every caller has to move. In this view that means the four string lookups in init and the packageName check in the launch path, all switching to BaseApplication.instance. The same applies to DensityUtils, UiUtils, DownloadManager, LauncherActivity, AppDataBase (which uses application), DownloadedListFragment and loadAd inside BaseApplication. Java callers, if there are any, will probably need BaseApplication.Companion.getInstance() or a @JvmStatic, so that needs a look. A compile pass is the real check. A test should confirm that instance is set after onCreate and that the recommend list still builds its four entries.